When a reminder fires, the alert screen lists each appointment's time and customer. Its rows should be styled by the alert screen's own theme, like the rest of that screen, and not by the application's. This matters because the reminder alert now opens directly from the alarm.

In ReminderAlertAct, the loop pairs each leftTexts entry with its rightTexts entry. For each row it builds two TextViews, itemTV and priceTV, from getApplicationContext(). It then applies R.style.dataForm_labelStyle and a colour taken from the activity theme via AppDataUtils.getThemeColor(activity, R.attr.textYellowColor). The colour is already resolved against the activity. The views themselves, though, carry the application context. So whatever their text appearance or defaults draw from the theme is probably resolved against the application theme, not the alert's. Views held inside an activity's layout should use that activity's context.

The fix is to construct both TextViews with the activity (this). I use this rather than the activity field because inside the activity they are probably the same object. The colour call and the rest of the row setup stay as they are. A Robolectric test should start ReminderAlertAct with a due appointment's lines. It should check that each row's TextViews are created with the activity as context and show the expected time and customer text.